The report popup's title and hint text still use the old application-wide typeface. Other screens are moving to the newer typeface. The report screen should render its title and hint text in that newer font too, so the font matches across the app's popups and screens.

Right now ReportActivity sets the typeface on titleText and hintText from WerewolfApplication.getInstance().getTypeface(). The team, rank, match-confirm, register, password and team-config screens use the same old call. ChooseRewardDialog already uses the newer font, through getNewTypeFace(). I want one source of the newer font everywhere. So I'm switching these calls to WerewolfApplication.getInstance3().getNewTypeFace(), and I'll update ChooseRewardDialog to that accessor too. It is unclear why there are separate getInstance and getInstance3 accessors, and I should check that getInstance3 returns the same live application. I could change what getTypeface returns instead, but that would silently restyle every caller. Changing call sites keeps the choice explicit for each screen.

Nothing else in onCreate changes: the intent handling, the popup background and the button drawables stay as they are. I still need to check that getNewTypeFace never returns null at this point, and that the font has glyphs for the Chinese strings these screens show. A useful check is that the titleText and hintText typefaces, once the activity is created, are the same object getNewTypeFace returns.